The month view background's outline can spill past the area it is asked to paint: a pixel just beyond the right or bottom edge may get drawn on, bleeding into neighbouring content. The outline must stay inside the given bounds, with the last column and row inside still carrying it.

In MonthViewPainter, the background first fills a faint interior using subtractStroke on a shape. It then restores the graphics and calls prepareGraphics2D(null, g, x, y, true) again before setting the gradient for the outline. The outline stroke probably still uses the shape built for the first graphics context. The second context is prepared differently, probably with a stroke-related adjustment, so that geometry no longer matches it and the outline can land one pixel past x+w or y+h. I'll rebuild the shape right after the second prepareGraphics2D, using calcRelativeLength(g2, w, 0.0f) and calcRelativeLength(g2, h, 0.0f) with the same arc, so it is sized for the context that actually strokes it. Hand-subtracting a pixel from w and h would likely break under scaling, which calcRelativeLength accounts for.

The existing test paints 40 by 30 into an image of exactly that size, so any spill falls off the image and goes unseen. I'll grow the image to 41 by 31 and keep painting 40 by 30. Then I'll assert that column 40 and row 30 stay fully transparent, and that column 39 still carries outline alpha above the 0x12 fill. The existing interior and top-edge checks should stay as they are.